The float menu view in the SDK has some small code-hygiene problems that make it harder to read than it needs to be. A casts-only lookup of a container is kept. A parent view is fetched and never used. The horizontal offset in the menu open/close animation is named as if it were vertical. Orientation is compared against a bare literal with a comment explaining it. Alongside similar tidying in the other SDK dialog templates, I want this file cleaned up so names match meaning and dead lookups disappear. Behaviour must not change.

Right now the constructor inflates the content view and finds the left and right containers. The right one goes through an explicit FrameLayout cast that the generic findViewById no longer needs. It also looks up an fl_view FrameLayout into a local called parent that nothing reads. In the open/close animation, a dip value of 52 when closing and 53 when opening is stored as offsetY. It is only ever subtracted from floatDragView.getAnchorX() to compute the menu's left edge, so it is a horizontal offset and the name misleads anyone reading the layout math. initDragView compares the configuration orientation to the literal 2 and needs a comment to say that means landscape. onConfigurationChanged copies newConfig.orientation into a local before passing it on.

None of this is a functional bug. It is friction, and the sibling templates like UserCenterTemplate, SetSmsPasswordTemplate and UnbindPhoneTemplate are getting the same redundant-cast and naming cleanup. So I keep this file consistent with them. I rename offsetY to offsetX rather than restructuring the animator. The arithmetic, the 295 dp max width, the 300 ms duration and the close/open margin handling stay as they are. The comment's worked example at density 2 (1000 - 106 - 590 - 8 = 296) is still correct after the rename. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. Configuration is already used in onConfigurationChanged's signature, so the import should already be there. The explanatory comment becomes unnecessary. I inline the orientation local, too.

For the unused fl_view lookup, I should double-check that findViewById has no side effects worth keeping. It is a plain lookup, so dropping it is fine. Removing the cast on rightContainer relies on the generic findViewById signature, which leftContainer and the menu items already use without casts, so the build setup supports it. The rightContainer field's declared type stays whatever it is, and inference handles the rest.

Since behaviour should be identical, a test would pin the animation's computed left position for opening and closing, using the documented example at density 2 with anchorX 1000. It would also check that initDragView and onConfigurationChanged still pick the landscape path only when orientation equals ORIENTATION_LANDSCAPE. Beyond that, a compile plus manual check that the float menu opens, closes and repositions on rotation is enough.